The equals method of AdvancedTraderInventoryPacket uses locals named this$nbt and that$nbt, and BuyUpdateGuiPacket.onReceive calls its Minecraft parameter "player". These names are hard to read and misleading. I want clear names that keep behaviour exactly the same.

In AdvancedTraderInventoryPacket.equals, the nbt fields of both packets are read through getNbt into locals called this$nbt and that$nbt. The method returns the intConstants[1] result when exactly one is null, or when both are non-null and equals is false. Otherwise it returns the intConstants[0] result. The dollar-sign names are legal Java but unusual and awkward to read. I'm renaming them to thisNbt and thatNbt in camel case and leaving every null check and return path alone. In BuyUpdateGuiPacket.onReceive the parameter is a Minecraft instance, not a player, so I'm naming it minecraft. Its check on field_71462_r against GuiAdvancedTrader stays the same.

This is a rename only. I'm not rewriting the isNull/isZero helpers or the intConstants indirection, because that would widen the scope and risk changing behaviour. No new tests are needed. If the existing equality tests exist, they should still pass when both nbt values are null, when one is null, and when two equal or unequal nbt values are compared.